In the misc price amendment, every item shows the same fixed title, so an item that comes from the standard mover fee gives no sign of what that fee costs. Such items should show the standard mover fee's price in their title. All other items should keep the current fixed title.

Today the misc price amendment title is whatever text the layout sets, which is one fixed string for every item. There is already a binding-style helper nearby, setNatureTextByContractOrder, which styles a TextView from an order. I will add a sibling helper that takes the view, a flag saying whether the item comes from the standard mover fee, and that fee's price as a nullable string. When the flag is false it returns early and leaves the layout's text alone. It does not clear or overwrite it, so ordinary items look exactly as before. When the flag is true it formats a new string resource with the price.

A null price becomes an empty string rather than the text "null". The other pieces still need work. The new string resource needs a placeholder. The layout needs to bind the flag and price to this helper, probably through a binding adapter annotation. The view model or item must supply both values. Tests should pin down three things: the fixed title stays when the flag is false, the formatted price appears when it is true, and a null price gives no "null" text.